The profile's purchases tab never shows anything. Even for a user who has bought posts, it only displays the "no purchased posts" empty state with its camera button, and pull-to-refresh is switched off. The tab should list the posts the user has bought as a grid that can be refreshed by pulling down. The empty state should appear only when there really are no purchases. Connection or session problems should show a short message rather than leave the tab silently blank. This matters because users currently have no way to find content they paid for.

Right now `PurchaseFragment` is a plain `Fragment`. It inflates `fragment_profile_tab`, binds views with ButterKnife and sets `tvEmpty` to `no_purchased_posts`. It also disables `swipeRefresh` outright. The `RecyclerView` is bound but never given a layout manager or adapter, so `llEmpty` and its camera button are all the user ever sees. The class comment even admits that the presenter and list "come with its own part". The screen was never connected to `PurchaseContract`, which is the root of the problem.

I will make the fragment a `DaggerFragment` that implements `PurchaseContract.View`, and inject `PurchasePresenter`, `SessionManager` and `BlockDialog`. The sibling profile tabs are moving the same way: `CollectionFragment` becomes a `DaggerFragment` with an injected presenter and the same trio of fields. Keeping the tabs uniform is better than hand-building a presenter here. In `onCreateView` I attach the view, call `presenter.init()` and then load the first page. I use a `PAGE_SIZE` of 20 starting at offset 0 with the refresh flag set.

`setupRecyclerView` builds the `PurchaseAdapter` over a fragment-owned `posts` list, uses a three-column `GridLayoutManager` because these are post thumbnails, and hooks the refresh listener to `loadData`. It is a contract callback rather than inline code in `onCreateView`. That is the one ordering risk: `showData` calls `adapter.notifyDataSetChanged()`, so the adapter must exist before any data arrives. I am relying on `init()` calling `setupRecyclerView` before `loadData`, and I should confirm that in the presenter.

The rest of the contract is mostly thin plumbing. `showData` clears the list when `isRefresh` is set, appends, and notifies. `noData` shows the empty UI only when `posts` is empty. `showEmptyUi` swaps visibility between `llEmpty` and the recycler. `isLoading` drives the refresh spinner. `updateSavedOnObserve` and `reload` both simply reload the list. `showMessage` toasts either the given text or the string for `messageId`, and skips the toast if the fragment has no context, because network callbacks can land after detach. `sessionExpired` and a false `isInternetAvailable` reuse it with `profile_session_expired` and `profile_no_internet`. `userBlocked` is left empty for now. In `onDestroyView` I call `presenter.detachView()` before unbinding so the presenter cannot touch views that are gone.

Other pieces must agree with this. The injector needs a binding that contributes `PurchaseFragment` and provides its presenter, or the injection will fail at runtime. That probably lives in the profile's Dagger module and needs a look. `PurchaseContract.View`, `PurchasePresenter`, `PurchaseAdapter` and the two new string resources have to match the signatures I am implementing. Those include `showData(List<Data>, boolean)`, `updateSavedOnObserve(PostUpdateData)` and `showMessage(String, int)`. The host profile screen that creates this tab is also changing, and I should check that it still instantiates the fragment in a way Dagger can inject.

A test should pin down several behaviours. Creating the view calls `presenter.loadData(0, 20, true)`. A refresh replaces the list instead of appending to it. The empty layout and recycler never show at once, and the empty layout appears only for an empty result. A pull-to-refresh triggers another first-page load. `detachView` runs on destroy. A message with null text falls back to the resource id.